Registration no longer works once the server stops sending the SMS verification code back to the app. The register screen compares what the user typed against the code from the "获取验证码" response, so every attempt now ends in "短信验证码错误". Registration should send the typed code to the server and let the server decide if it is right. Two smaller problems on the same screen also need fixing. Valid emails with top-level domains longer than four letters are rejected. The resend countdown keeps running after the screen is closed.

Today `RegisterActivity` keeps a field `alVerifyCode`. The success callback of the "get code" request fills it from `response.getVerifyCode()`. When the register button is clicked and the other input checks pass, the handler registers only if the trimmed text of `et_notecode` equals `alVerifyCode`. Only then does it build a `VerifyCodeReqTest` with name, password, phone, email and the typed code and subscribe to `reqCVerifyCodetest`. Otherwise it shows "短信验证码错误" and sends nothing.

The server side is changing so that the code goes only to the phone. The shared test helper now asserts that `getVerifyCode()` is null and reads the code from the stub server's SMS store instead. With that, `alVerifyCode` is always null, the `equals` check always fails, and nobody can register. `VerifyCodeReqTest` already carries the typed code, so the server has everything it needs to check it. I will drop the field and the assignment in the callback. I will remove the client-side comparison and its else branch and always send the registration request once the input checks pass. I will also reword the block comment above the register click listener and the inline comment, which still describe the old "must equal what the server returned" rule. `ChangePasswordActivity` gets the same treatment: it currently refuses to start the countdown when the returned code is null.

I considered keeping a local check as a fallback when a code does come back, but that keeps two sources of truth. It would also break silently again under the new server behaviour, so the server is the only judge. One thing I still need to check is what the user sees when the server rejects a wrong code. That now depends on how `MyProgressSubscribe` surfaces a non-zero response, probably as a toast with the server's message, and I should confirm it is understandable. I should also look at whether the earlier input checks already reject an empty code. If they do not, an empty string now goes to the server instead of being caught locally.

The `isEmail` pattern limits the alphabetic top-level domain to `{2,4}` letters, which rejects perfectly normal modern domains. I will change it to `{2,}` and keep the numeric `{1,3}` branch and the bracketed-IP form as they are.

The `verifyCodeCountDownTimer` is started against `tv_getnotecode` and nothing stops it. If the user leaves the screen during the countdown, the timer probably keeps ticking and touching a view of a destroyed activity. I will override `onDestroy` to cancel it before calling `super.onDestroy()`. The same override goes into `ChangePasswordActivity`.

Tests should pin down several behaviours. Registering with the code delivered to the phone, as the stub exposes through `sms(1, mobile)`, succeeds, shows "注册成功,请重新登录" and finishes the activity. Registering with a wrong code does not finish the activity. The client no longer blocks the request locally, so that failure must come from the server. An address with a long top-level domain passes `isEmail`, while addresses like one with no domain part still fail. Destroying the activity mid-countdown does not crash or leave the timer running.